When the beautiful-plan report screen is left, its map keeps running. The location display is never stopped, and the map view is never released. Delayed map-zoom callbacks can also fire after the screen is gone. This leaks resources and can crash. Leaving the screen should shut the map down cleanly.

Today onDestroy only unbinds the view bindings and calls super. The map view's location display keeps running, and the map view is never disposed, so it probably holds native resources and location updates past the activity's lifetime. Two places post Runnables through new Handler().postDelayed. One zooms to a geometry's extent after 1000 ms. The other builds a Point in WKID 4490 from lon and lan. If the user leaves before these fire, they touch mapView after teardown.

I stop the location display and dispose the map view at the start of onDestroy, before unbinder.unbind(). I do it there because unbinding probably clears the bound mapView field, and calling dispose on a cleared field would fail. Each delayed Runnable then checks mapView for null and does nothing if it is null. The other option is to keep the Handler and remove its callbacks in onDestroy. The null checks are simpler and cover both call sites.

One edge case remains. If mapView is not cleared by unbinding, a late callback could still run on a disposed view; that needs a look. A test should leave the screen within 1000 ms of a zoom being scheduled and confirm nothing crashes and location updates stop.